SecureConnection no longer builds against the reworked base connection. Connection3 now keeps its outbox as a table builder and fans events out through the shared multicast proxy in the utils package. SecureConnection still casts the outbox to the old document type, overrides the outbox factory with the old return type, and uses its own listener proxy built on a class looked up by an unclear name at runtime. It should follow the base class so it compiles and dispatches channel preferences reliably. Other classes in the package also need controlled access to the connection's threshold and preference listener.

Right now the constructor wraps a `ListenerProxy` around a class that `loadHelperClass(decodeHelperString(""))` resolves at runtime. Then it reads the public `proxy` field and casts it to `ChannelListener`. That lookup is unclear and can fail in ways the compiler cannot catch. `Connection3` has already moved to `MulticastProxy` and passes its listener interface directly as a class literal. I'll do the same here with `ChannelListener.class`, go through `getProxy()`, and keep the static `cachedHelperClass` caching as it is.

The base class now declares `outbox` as `TableBuilder` and `createOutbox()` returns `TableBuilder`. So my override has to return that type, and I'll hand back an `IndexedTableBuilder`. The `stateObject` field, the cast in the constructor and the return type of `getStateObject()` all switch to `IndexedTableBuilder`. That cast only holds because the override is the one producing the outbox. `sendStatus` also has to call `writeTo` on `Attribute` instead of `write`, which probably means `Attribute`'s `write` method was renamed in the same sweep. I still need to check that the other `Attribute` callers are covered.

Some helpers elsewhere in the package need to read and set `threshold` and reach the `preferences` proxy. I'd rather give them static package-level accessors than widen the fields. That matches the `getSecret` and `setLoggedIn` pattern being added to `Connection3`. The accessors are called `lastPositionOf` and `setLastPosition`, but they store the threshold, so I need to make sure callers treat them as the same value `getThreshold()` returns.

Tests should pin down several things:
- A listener added via `addPreference` gets calls made through the preferences proxy, and stops getting them after `removePreference`.
- `getStateObject()` returns the same instance as the outbox, and that instance is an `IndexedTableBuilder`.
- `sendStatus` sends a blob that encodes attribute 3 with the status as a short.
- The accessors round-trip the threshold.